The main activity's field names don't match what the fields hold. The scene the Start button switches to is stored as `resultScene`, though the app calls it "gameScene". Corner buttons such as Facebook and VK sit in fields named after titles, menus, logos and ads. Timing and state flags are called `musicOn`, `adsEnabled` and `elapsedTime`, but they drive the spoon-bending delay. `designWidth` and `designHeight` hold the real screen size. Please give these fields names that say what they are, so the game and its tests can be read and changed with confidence. Behaviour should stay exactly the same.

Right now MainActivity keeps its state in fields whose names describe something else. `resultScene` is the SplashScene that StartButton switches to while `currentScene` is set to "gameScene". The corner buttons live in `titleSprite` (a FacebookButton), `menuSprite` (a VkButton), `logoSprite` (a RateButton) and `adSprite` (an InfoButton). Their regions are `logoRegion`, `titleRegion`, `buttonRegion` and `overlayRegion`. `hudRegion` is the spoon. `playRegion` and `noImageRegion` are probably the yes/no images. The bend logic is the worst. StartButton writes the tap time into `lastUpdateTime` and a random 10 to 20 second delay into `elapsedTime`. It then sets `musicOn` true and `adsEnabled` false. SplashUpdateHandler later flips `musicOn` off and `adsEnabled` on, and from then on grows `timer` toward 0.010. Nothing here touches music or ads. `designWidth` and `designHeight` start at 320 by 480 but are overwritten with the display metrics, so they hold the physical screen size, and the 320/480 ratios give scaleX and scaleY.

The fix is a pure rename, with each field named for what it holds. That gives `gameScene`, then `facebookButton`, `vkButton`, `rateButton` and `infoButton`, and matching `facebookRegion`, `vkRegion`, `rateRegion` and `infoRegion`. The spoon image becomes `spoonRegion` and the images become `yesRegion` and `noRegion`. The timing fields become `startTime` and `bendDelay`, the flags `waitingToBend` and `bending`, and the dimensions `screenWidth` and `screenHeight`. I considered adding comments to the existing fields instead. But the fields are read directly from other classes such as MainMenuScene, StartButton and SplashUpdateHandler, so a comment on the declaration would not help someone reading `activity.musicOn` there.

I keep the scope to field names. The local texture variables in loadTextureRegions, such as `logoTexture`, `titleTexture`, `hudTexture` and `overlayTexture`, still carry the old vocabulary. Renaming them would widen the change and probably reach asset file names, so I leave them for now. `adSignRegion`, `splashRegion`, `impactFont`, `timer`, the offscreen fields and the scene-name strings already read correctly and stay. SplashScene's class name is also odd for the game scene, but renaming a class is a separate step.

Most fields are package-private, and `spoonRegion` keeps the `public` modifier that `hudRegion` had. Every other-class reference has to move in the same step or the build breaks. That covers the MainMenuScene corner-button setup, StartButton's touch handler, SplashUpdateHandler, SplashTimerCallback's scene creation, and whatever draws the spoon and the yes/no images, which still needs a look. Comments that mention `musicOn` or "ads off" should be updated too, or they will contradict the code. I also need to check for any reflective or string-based access to these names, though I expect none.

Behaviour must not change. The gate still compares `System.currentTimeMillis() - startTime > bendDelay` together with the waiting flag. The delay is still `10000 + nextInt(11) * 1000`. Timer still steps by 0.00005 while `bending` is true and `timer` is below 0.010. The icons are still placed at x = 5, 60, 115 and 170 with y = 745.

The existing tests should pin this down, using only the new names. GameTest checks the four corner buttons in order at `5 + 55 * i` and 745. It checks that tapping Start makes `gameScene` the engine's scene. It checks that `waitingToBend` is true at 9000 ms, and that after 13000 more ms it is false, `bending` is true and timer sits at 0.010. CornerButtonsTest builds an InfoButton from `infoRegion` and checks its touch area. If those pass unchanged apart from the identifiers, the rename is sound.